ToolbarChildFragment no longer compiles against the reworked Rx networking and lifecycle helpers. The handleNetworking extensions on Flowable and Single, and the Completable bindToLifeCycle override, have to build again, keep the same networking error handling and lifecycle-bound subscriptions, and stay consistent with how BaseFragment does the same things.

Right now the Flowable and Single handleNetworking extensions call newHandleNetworkingErrors with the stream passed in explicitly as the first argument, followed by getDefaultRxErrorHandler() on the fragment. The networking helpers are probably now receiver-based, the way registerForSingleEvent became an extension on the lifecycle owner in DefaultRxErrorHandler. If so, the call should run on the stream's receiver and pass only the handler, which I read through the defaultRxErrorHandler property instead of the getter call. I qualify it with this@ToolbarChildFragment because inside an extension the bare name could resolve to the wrong receiver. Whether newHandleNetworkingErrors really has that receiver signature still needs a check.

In bindToLifeCycle, AutoDispose.autoDisposable no longer infers its type argument in a Completable chain, so I pass Any explicitly, as BaseFragment now does. The fallback from a null lifecycleOwner to the fragment itself stays the same, and so do the io and main-thread schedulers.

A test should pin down two things. A networking error on a Single or Flowable still goes through the fragment's default handler. A Completable is still disposed when the owner's lifecycle ends, including when no lifecycleOwner is passed in.